The castellan (city partner) screen works, but parts of it are hard to read. The pay amount field carries a numbered name next to another money field, the area id parameters are suffixed for no clear reason, the address picker dialog uses generic local and callback parameter names, and the notice picture loop casts each list entry even though the list is already typed. Please clean these names and the redundant cast up so the code says what it means, with no change in behaviour: same requests, same pay intent extras, same pictures.

Right now the activity keeps two string fields for the city partner amount, money and money2, and both are filled from castellanDetail.getMoney() when the castellan response arrives. The pay click builds a Bundle with pay_type "2", the areaId and a "money" extra read from money2. The name money2 says nothing about why it exists; the only distinguishing fact is that it is the value the pay intent reads. Renaming it to payMoney makes that role obvious, and I update the comment near the assignment so it talks about money and payMoney instead of money2.

loadCastellan and loadNotice both take a parameter called areaId2 and put it into the "cityId" request parameter. There is also an areaId field on the activity, which is what the pay bundle uses. Naming the parameter areaId means it shadows that field inside these two methods, but each method only reads the parameter, so what reaches the server is exactly whatever the caller passes, as before. The comment explaining that cityId carries the area id stays, and the URLs and parameter keys do not change.

In the other_btn branch the inflated dialog layout is held in view1 and the confirm listener's parameter is arg0. I rename them to dialogView and v. Every findViewById for the confirm layout and the province, city and county pickers moves to dialogView with the same ids, and builder.setView still gets that same view before builder.show(). The listener body does not use its parameter, so renaming it has no effect. I leave province_s, city_s and couny_s alone; they are odd but renaming them is outside this cleanup.

The notice binding loop casts each data.getPicList().get(i) to CastellanNoticeBean.NoticeImg before calling getUrl(). Dropping the explicit cast only compiles if getPicList() is declared to return a list typed with NoticeImg, which is probably the case given that the cast is unconditional. I still need to check the bean's declaration before relying on it. If it is typed, the compiler inserts the same checked conversion, so the nearby comment about entries of another type throwing remains accurate and I keep it. If it turns out to be raw, I would type it in the bean rather than keep the cast, but that would mean touching another file, which I want to avoid here.

Nothing else in this file should need to change. What I need to confirm is that there are no remaining references to money2, areaId2 or view1 anywhere in the class. Any I miss will show up as compile errors, not as silent misbehaviour. The money field stays as it is, since other code in the activity probably reads it.

Since this is purely a rename plus a redundant-cast removal, tests should pin behaviour rather than names. After a castellan response, tapping pay should launch the pay screen with the "money" extra equal to the response amount and the current areaId. Choosing a city in the address dialog should send both requests with that city id in "cityId". A notice with zero, one and several pictures should still hide the section, use the single-picture view, or use the multi-picture layout, with the same URLs as before.